The tip brush is out of step with the other brushes. The ink and tapered-ink brushes read live stroke state (pressure, stroke speed, which of width and opacity pressure affects, and whether ends taper) from the shared brush state. The tip brush still reads an older settings class under different field names. So its pressure, speed unscaling and pressure-effects mode can disagree with what the rest of the app sets. Its preference saving also calls a helper with an unclear name in an unrelated UI package. The tip brush should follow the same stroke state and preference helpers as the other brushes.

Right now TipBrush imports BrushSettings from app.settings. It reads baseSize as the starting scale and as the pressure value, and sizeFactor as the speed term it raises to the 0.6 power. It reads dynamicMode as the switch for whether pressure scales alpha (modes 1 and 2), width (modes 0 and 2), or both, and tapering as the taper flag. InkBrush and TaperedInkBrush now read brushstate.BrushSettings, using pressure, speed and pressureEffects. AbstractBrush imports BrushSettings from brushstate as well. Whoever feeds live stylus data probably writes into that shared state, so the tip brush probably reads stale or unrelated values. A tip-brush stroke can then ignore the real pressure or the pressure-effects choice the user made.

The fix is to switch the import to brushstate.BrushSettings and map each field by meaning. baseSize becomes pressure, both for the initial scale once pointIndex is bumped and for the local pressure used in colour and width. sizeFactor becomes speed in the speed-unscaling step. Every read of dynamicMode becomes pressureEffects, including the taper loop and the single-dab tap path. tapering becomes tapered. I'm not adding a bridge that copies the old fields into the new ones. That would leave two sources of truth, and the sibling brushes already read the shared state directly. A small shim would be easier to write, but this file should match its neighbours.

The arithmetic itself stays put. The speedScale > 0.5f threshold before dividing pressure is unchanged. So are the mode tests (size != 1 && size != 2 for alpha, 0 or 2 for width), the alpha clamp to 255, and the tap-dab scale of pressure over two times PaintSettings.strokeWidth over 100. Only the source of each input changes. One thing to check is that brushstate.BrushSettings.pressure has the same range the old baseSize had. Otherwise the alpha multiply and the width multiply would shift. The same goes for speed against sizeFactor, since it feeds a power function. I also need to confirm that tapered is a boolean with the same meaning, because here it combines with speedScaling to turn on tapering.

The preference code has the same kind of mismatch. loadDefaults and savePreferences chain calls through com.google.android.material.bottomnavigation.a_2.d. That is a helper in a UI-library package, and the name says nothing about what it does. From how it is called, it probably writes a float under one key and then returns a StringBuilder seeded with the next key's prefix. TaperedInkBrush now calls PrefsWriter.putFloatThenKey for the same job, and TipBrush already imports PrefsWriter for putAndBegin. So I'll use putFloatThenKey at each call site, keeping argument order and the key strings built after it. That keeps every saved key the same, so stored presets still load.

Further files also change in this move. Point2 moves to app.gesture, and other settings classes move to brushstate. I still need to check that TipBrush compiles against the new layout, for example its BrushPath and LineSegment imports. The old app.settings.BrushSettings may still have other users. Whether it can go is a separate question I'll check before touching it.

For tests, I want a stroke with pressureEffects set to 0, 1 and 2 in turn. Checking dab width and alpha against a fixed pressure should confirm width scales only in 0 and 2, and alpha only in 1 and 2. A speed value whose 0.6 power is just above and just below 0.5 should show the division turning on and off. A tap should yield exactly one dab at the expected scale. For preferences, saving and then reading back the head roll, jitter, spin, spread and taper-ends keys for a preset should give matching names and values.